From account management, choosing to delete an account that matches the stored user should open identification and carry the registration data, then return it when re-authentication completes. Today the registration data does not arrive where the identification screen looks for it, and the result coming back is not read from where it is stored. Error dialogs for the FIDO app launch failing (package missing, activity missing, other errors) are also built but never shown, so the user sees nothing. Registration data should travel correctly in both directions, and these errors should appear on screen.

In the delete-account flow, when `account.userId` matches `data.userId`, the activity wraps the `Extra.RegistrationData` in a Bundle under `BaseRegistrationActivity.registrationDataKey`. It puts that Bundle on the intent under `bundleRegistrationDataKey` and launches `RegistrationIdentificationActivity` for `RequestCodes.requestBackupAuth`. The two key names look swapped against their meaning. The key with "bundle" in its name is used for the intent extra, and the plain data key is used inside the bundle. The receiving side probably reads the intent extra with `registrationDataKey` and the serializable with `bundleRegistrationDataKey`, so the lookup misses. I still need to check that in the base registration activity before relying on it. HomeActivity builds the same intent with the same inverted keys, so both launch sites need fixing together.

The result handler has the mirror problem. It calls `getBundleExtra(bundleRegistrationDataKey)` and then `getSerializable(registrationDataKey)`, then casts to `Extra.RegistrationData`. Per the nearby comment, the returned intent must use the same keys as the launch. I'll make launch and result use one convention: the Bundle travels under `registrationDataKey` and the data sits inside it under `bundleRegistrationDataKey`. I could instead rename the constants or flatten the bundle into a plain serializable extra. That would touch every registration screen and whatever returns the result, which is a wider change than correcting the call sites. A missing bundle still fails at the `getSerializable` call, and a wrong type at the cast. That edge stays, but now a correct round trip succeeds.

The second problem is separate but similar. In the three catch blocks around the FIDO launch (`NameNotFoundException`, `ActivityNotFoundException`, generic `Exception`), `MessageDialog.DialogFactory.createErrorDialog` returns a dialog that is thrown away. The exception is logged through `AuthLog.logException`, but the user gets no feedback. Appending `.show()` fixes that. The same missing call exists in RegistrationFidoActivity's catch blocks and for `createSmsLimitExceeded` in RegistrationIdentificationActivity, so I'll correct those too. Other factory call sites probably have the same gap and are worth searching for.

For tests, I want to pin down that the intent sent to `RegistrationIdentificationActivity` carries a Bundle under `registrationDataKey` whose serializable under `bundleRegistrationDataKey` equals the input data, from both this screen and HomeActivity. I also want a result intent built with those keys to be parsed in the `requestBackupAuth` branch and reach `DatabaseHelper.findAccount` with the right `userId`. Finally, forcing each launch exception should leave an error dialog actually showing, not just constructed.